The service record list adapter refers to its row layout and its field label strings by raw integer IDs rather than by named resource references. The same pattern shows up in the family member preview adapter and in the member delete dialog's icon. These numbers say nothing about what they point to, and they break silently if resource IDs shift when the project is rebuilt or resources are added. The row should keep the same layout and labels, but referenced in a way that stays correct and readable.

Right now `getView` in `ServiceRecordAdapter` inflates its row from the literal 2131558554. It builds each label by calling `getString` with a literal such as 2131886471 or 2131886274, then appends " - " and the record field. Those integers only work if the generated resource table happens to assign exactly those values. That is fragile: adding or renaming any resource can reshuffle the IDs. The row would then inflate the wrong layout, show the wrong label, or crash with a resource-not-found error. Nothing in the code tells a reader which layout or string each number means either.

My fix is to swap each literal for its generated `R` constant. The layout becomes `R.layout.item_service_record`, and the labels become `R.string.label_name`, `label_guardian_name`, `label_address`, `label_age`, `label_phone`, `label_email` and `label_id_number`. I'm not moving the labels into the XML or changing the concatenation. The adapter already resolves view IDs through `R.id`, so naming the other resources the same way keeps the file consistent. It also keeps the behaviour identical, including "null" being printed for a missing field.

The resources with these names must exist and be the ones the old numbers pointed to, which I still need to confirm against the resource files. I'm doing the same in `PreviewAdapter` for its photo drawable and row layout. `MemberLongClickListener` needs an import of the app's `R` class for its delete icon. A test should inflate a row for a record with known values and check that each TextView reads the expected label, " - ", and the value.